The daily sign-up dialog's binding no longer matches its view model. The view model now names its members for what they hold: the sign-up command, the recommended-games model, the last and second-to-last reward items, the server response and the date text. The binding still reads the old sign-in and title names, so the dialog cannot pick up its data. The binding should read the view model's current members, so the dialog's button, recommendations, reward items and date render and update again.

The generated-style binding for the sign-up dialog pulls everything from the view model inside the dirty-flag checks. Under mask 65 it reads a command, the close command, the recommended-game layout model and the reward list. Under 67 and 69 it reads the two item view models. Under 105 it reads the sign-in response, and under 81 the title field. The names it reads are signInCommand, listLayout, signUpItem, signUpPlusItem, signInResponse and title. The view model probably exposes these now as signUpCommand, recommendModel, secondLastItem, lastItem, response and dateText, so the binding has to follow.

I only rename the member accesses and keep the flag masks, the null-ViewModel fallbacks and the slot-1 listener re-registration as they are. The local names, such as repUpdateShowCommand, ItemViewModel and SecondItemViewModel, can stay, because they are internal. Keeping the mapping matters. The second-to-last item goes into what was the first item slot, which re-registers slot 1. The last item goes into the second slot. If I swap them, the wrong card's changes drive invalidation. The old title field becomes the date text, so whatever binds that string now shows the date. I still need to check that the layout and the setters elsewhere in this class agree with these names, and that closeCommand and rewardList still exist under those names.

A test should open the dialog with a populated view model and check four things. Tapping the main button fires the sign-up command. The date text appears. Both reward items render in the right slots. Changing the second-to-last item's observable fields redraws the view, while a null view model clears the fields without crashing.